The util helpers are duplicated under several names. Screen titles go through StringResources, TextUtil, Localizer or Texts, and won amounts through CurrencyFormatter or Money, depending on the file. The old family-game settings class should use the one name the rest of the project now uses for each job, so the duplicate names can go away.

GameSettings passes its title "예전 가족오락관" to SettingsStore through StringResources.with. readCurrency reads an int with store.readInt under project plus the key name, falling back to pre.defaultInt, and formats it with CurrencyFormatter.won. The sibling stores already do these jobs, or are moving to do them, with Lang.with for titles and MoneyFormat.won for money. FamStore, QuipQuizScreen, GamePrefs and SettingsStore.getFormatted are examples. Once the older aliases are dropped, this file would stop compiling if it kept importing them. So I switch both imports and both call sites to Lang and MoneyFormat.

Nothing else here should change. The lookup key and the default passed to readInt stay the same. The text should too, as long as Lang.with returns what StringResources.with did and MoneyFormat.won renders the same way as CurrencyFormatter.won. I still need to confirm that, since the other aliases might have differed in locale handling or separators. A test should pin readCurrency's output for an unset key, a zero value and a large value, and check that the store title is unchanged.